Several activities keep variable names that say nothing about their purpose. In the main wallpaper activity, the native ad shown in the dialog is held in a field called nativeAd2, and the intent that opens the live wallpaper picker is called intent3. Similar numbered or generic names appear in the full-screen wallpaper screen, the interstitial ad manager and the shared native-ad base activity. I want these renamed so each name says what it holds, and behaviour stays exactly as it is. Clear names make the ad lifecycle code easier to review and maintain.

In the main activity, a NativeAd field named nativeAd2 holds the ad that is loaded and bound into the layout_admob_normal view for the dialog. When a new ad arrives, the callback destroys any previous one and stores the new one, and onDestroy destroys it too. The "2" suggests a second ad slot, but the field is really the dialog's native ad. So I'm renaming it to dialogNativeAd. WallpaperFullActivity has the same kind of field, nativeAdView, which is also a NativeAd rather than a view. I'll give it the same name so both activities read the same way. The local intent3, which launches CHANGE_LIVE_WALLPAPER with the GifWallpaperService component, is the only intent in that branch, so plain "intent" is enough.

This is a pure rename, so every reference has to change together. That means the null check, the destroy call and the assignment in the ad-loaded callback, plus the destroy in onDestroy. If I miss one, the build fails. I'm not touching the logic. I also don't want to rename the lambda parameter nativeAd, because the callback already uses that name for the incoming ad. The same cleanup covers the other files: e2 becomes e, str becomes tag or title and message, f becomes dp in dpToPx, InterstitialAd object becomes interstitialAd, and the views and buttons in the base alert dialog get role names. That last one also drops the redundant findViewById casts.

There is no behaviour to test beyond a compile and a quick manual check. The dialog ad should still show, the old ad should still be destroyed when it is replaced and on exit, and the live wallpaper picker should still open.